The select-driver binding implementation does not compile against the current sources. It refers to a resource class named R$id, reads the state's cta field directly, and calls the Bindings helpers by class names and with argument counts that no longer match. The screen's binding needs to build again so the driver list and the CTA button keep following the state as before.

Today ActivitySelectDriverBindingImpl registers selectDriverToolbar and toolbar at slots 3 and 4 through R$id. On an executeBindings pass where the 0x3 dirty bits are set, it reads state.cta straight off the field. It then calls com.eldevan.ground.driver.Bindings.driversList and a two-argument ctaButton. The state's cta is probably a Kotlin property, so Java has to go through getCta(). The driver-list adapter probably lives in a Kotlin top-level file, so its Java-visible class is BindingsKt. ctaButton now takes a third parameter. I pass null there because this screen has no value for it, and other call sites of ctaButton do the same. The resource references become R.id with an import of R.

The same cleanup runs across sibling bindings in other modules. FragmentSelectDriverBindingImpl gets identical edits, so the two should stay in step. Everything else stays as it is: the slot numbers, the 0x3 condition, and the fact that both adapters run even when state is null, passing a null CTA. The main check is that this file compiles. A test should confirm that setting a state fills mboundView1 and configures selectDriverButton. It should also confirm that a null state still leads to driversList being called and ctaButton receiving null without throwing.